The similar-looks adapter loads its images through Fresco calls with unclear short names, such as com.facebook.p0.m.b.r, c_2.g() and hierarchy?.A(...), plus a wildcard import of com.facebook.m0.g.*. These probably do not match Fresco's public API, so the code is hard to read and fragile to build. The image loading should use Fresco's documented builders and hierarchy setters. It must keep the current behaviour: progressive loading, tap-to-retry, animation autoplay, no fade, a refresh failure icon and a blur placeholder while loading.

Today loadImage builds an image request from the URL with one boolean option, which I read as progressive rendering. It builds a controller with two boolean flags and the request, which I read as tap-to-retry, the image request and autoplay of animations. On the drawee hierarchy it sets a zero value, which looks like the fade duration. It sets BlurTransformation as what appears to be the progress-bar image, and it sets ic_refresh_black_24dp as the failure image with a scale type referenced as r.b.f. None of these names say what they do, and the wildcard import of com.facebook.m0.g.* has no obvious purpose. I will call the public API directly instead. That means ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled, and Fresco.newDraweeControllerBuilder with setTapToRetryEnabled, setImageRequest and setAutoPlayAnimations. On the hierarchy it means setFadeDuration(0), setProgressBarImage and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. I will drop the stray import.

I am mapping r.b.f to CENTER_INSIDE. That is an inference, so I will apply it the same way in the other adapters that share this pattern: the trending blogs, videos and cards adapters. Those adapters need the same rewrite, including controller.addControllerListener for the shimmer listener. BlurTransformation must be usable as a Drawable for setProgressBarImage, and that still needs a check. A test should check that the attached controller has tap-to-retry and autoplay enabled. It should also check that the request is progressive for the given URI, that the fade duration is 0, and that the failure image uses CENTER_INSIDE.